The audio player used by comment and translation rows has moved to a different package, and each caller uses a different method name to hand it a speak URL. The adapters and comment detail screen should import it from its new home and load audio through one consistent call.

Right now CommentAdapter imports PublishAudioPlayer from com.tormevex.publish.view and calls setAudioUrl(bean.getSpeakUrl(), true). TranslateAdapter calls loadAudio and CommentDetailActivity calls setAudioSource, each with the URL and true. Now that the player lives in com.pelterio.radishdict, I want every caller to use its single loading entry point, setAudioTarget, with the same two arguments. I could keep aliases for the old names on the player. But three spellings for one operation are what made this messy, so I update the callers instead. The other files that use the player probably need the same fix, and I still need to check them.

Nothing else in the row binding changes. setAudioLength still gets getSpeakTime() / 1000, truncated to whole seconds, and the second argument stays true. A test should bind a row with a speak URL and check that the player gets that URL and the truncated length. The project should compile with no references left to the old package.